The section tag tables in the mwji class are written as bare hex bytes such as 0xf2 or 0xd8. They are hard to read and hard to check against the dictionary format, and it is easy to put a tag in the wrong section without noticing. The comment about the tag that is dropped even though ARTENTRY also lists it names that tag only by its hex value. I want each table to show which tags it holds by their readable names. Which section each tag lands in must not change.

Each section array today is a list of raw integer codes: DONOTPROCESS, MAINENTRY, PRONENTRY, VARIANTENTRY, FUNCTIONENTRY, INFLECTEDENTRY, USAGEENTRY, ETYMOLOGYENTRY, DATEENTRY and ARTENTRY. Nothing in these lines tells a reader that, for example, 0xa3 is the headword or that 0xee is a bitmap. The class probably already has named int constants for these tags, such as SOUND, SUBJ, EW, HW, PR, IF, ET, BMP and CAP, so I plan to write the tables in terms of those names. I still need to confirm that each name exists and that its value matches the byte it replaces. A missing name only causes a compile error, but a wrong value would quietly send a tag to a different section.

I am keeping plain int arrays rather than moving to an enum or a map. The comments describe how GetSectionEntry walks SectionList and stops at the first section that matches, and how an empty list marks the catch-all section. Changing the type would ripple into that lookup and into SectionList, well beyond a readability fix. Order and duplicates carry meaning here. BMP has to stay in both DONOTPROCESS and ARTENTRY, and DONOTPROCESS has to stay ahead of ARTENTRY wherever the section list is put together, so that BMP is still dropped. I will update the comment to say BMP instead of 0xee, and I will keep the order of elements within each array as it is.

A test should pin down behaviour that stays the same. For each array, the contents should equal the old hex values in the same order. GetSectionEntry should still put a BMP tag in the do-not-process section, and it should still put an unlisted tag in the catch-all section.